Scanning a game sign-in QR code opens the scan manager screen. It prompts "请选择要登录的账号" and lists the user's bound game accounts, but tapping an account does nothing. The user can't finish signing in to the game with the account they picked. Tapping a listed account should send the sign-in request for that account and make it the current master account. A test should cover this flow from scan to sign-in.

In Activity_ScanManager, the account branch builds an AccountAdapter over accountList, sets it on accountListView, and adjusts the list height. The class already implements AdapterView.OnItemClickListener, so the handler probably exists. The list is never registered with it, though, so taps on rows go nowhere. Registering `this` as the item-click listener right after the adapter is set is the smallest fix. It reuses the handler the class already has instead of adding a second listener or per-row click handling inside the adapter. I still need to check that the handler reads the right position from accountList, and that it doesn't assume another list, such as a serial or room list, uses the same listener.

The test should walk the real flow. Sign in with a fresh phone number and bind one game account. Grant camera permission, tap iv_scan, and decode a game login URL in Activity_Scan. Then it asserts that the manager shows the selection prompt in tv_serial_note and that lv_account holds exactly one row. To click, it takes the row view from the adapter and calls performItemClick at position 0. It counts backend requests before the click and waits until the new ones include "account/operate". That ignores any earlier call to the same endpoint, for example during binding. Finally, it checks that AccountHelper's current cnMaster equals the bound account's cnMaster, so the tap both reaches the backend and selects that account locally.